The MFA sign-in test drives the login logic head-on. It opens the login page through the conversation's secondAction callback. It then calls onMfaOptionSelected, onMfaCodeChanged and onMfaVerify directly on the sign-in view model. Because of this, it never checks that the drawn login page lets a user finish a second-factor sign-in. The test should instead work through the page as a user meets it. It should open the login page from the title's Sign in, tap the session's one device row, type a code in its field and press verify. A wrong code should be refused with the general error and the field emptied. The right code should confirm the session and return to the conversation.

Today MfaSignInTest stores a pending session and invokes the conversation callbacks' secondAction to reach the login page. It waits for the MFA state, takes the single option cast to MfaItem and feeds it to onMfaOptionSelected. It then pushes codes through onMfaCodeChanged and onMfaVerify. Each step calls view-model code, so a login page that draws nothing for the second factor would still pass. It also checks the emptied code in signIn.state rather than in what the field shows.

The login page now has a composable, LoginContent, drawn from the sign-in state. For a pending session it lays out mfaContent (the devices, the picked one with its code field) over ChatComposableLambda kind 0, which holds the MFA step's back and verify buttons. LoginHome gains openLogin, which sets a signed-out ChatTitle and taps the top bar's first ComponentAction. So I move the test onto the drawn page. I use openLogin instead of secondAction. I find the device row as the one click whose class name starts with app.grok.support.GrokHelpersKt, since MfaMethodItem owns that click. Then I wait until selectedOption reports selected, because the item now flips that flag when picked. I do not wait for equality with a captured MfaItem.

Typing goes through the one "editable" link. Its values[1] is the onValueChange lambda and values[0] is the shown text, so the check that a refused code empties the field reads the field itself. Verify is the second LoginAction among the clicks, after back. I could keep calling onMfaVerify and only draw the page for selection. But that would leave the button wiring untested, and the point is that every user step passes through the UI.

Edge cases: all the lookups lean on exact counts. There must be one device row, one editable field, and at least two LoginActions in order. If a second device shows up, these lookups break loudly, which is fine for this scenario. The test should pin down three things: the general-error toast with an emptied field for "000000", the confirmed session status after a valid TOTP, and ConversationChild on top. The now-unused imports of MfaItem and the three view-model extensions go away in favour of LoginAction.